The library screen's load-more handling and the selection/filter update code call a list-mapping helper and a mapper that do not resolve as written, so the library feature does not build. Load-more pages should map each library edge into a UI item the same way other library loads do.

Today `applyMainLibraryLoadmoreResult` maps `result.data.libraryEdges` on `Dispatchers.Default` through a `mapParallel` extension with a lambda calling `LibraryMapper.map(edge, PaginationEnum.LOAD_MORE)`. Neither the extension nor `LibraryMapper` is imported here. `LibrarySelectionUpdate` likewise calls `libraryEdges.mapParallel(100)` as if an extension existed. The view model has a `mapParallel(concurrencyLimit, list)`, but it is private. I will import the lambda-taking `mapParallel` from `co.obdedex.pinto.extension` and map each edge with `LibraryEdgeModelToUiLibraryItemMapper.map(edge)`, which takes just the edge.

In `LibrarySelectionUpdate` I will call `viewModel.mapParallel(100, edges)` and make that method internal, not copy its concurrency logic. Dropping `PaginationEnum.LOAD_MORE` changes behaviour only if the old mapper used it, so that needs a look. A test should load a page and check that mapped items keep edge order before `toMutableList()` and match the fields the initial-load path produces.